The product info page has no way to set when a device installs firmware upgrades silently. Builds with silent upgrades turned on should show a clickable row for this below the firmware row, and that row should lead to the upgrade-time page. The hands-free Alexa sound switch also reads its state from the wrong request. It should read from the device's ASR status, so the switch matches what the speaker reports. This page also has to keep compiling now that the option menu's entry names have been renamed.

Today the fragment builds its rows in buildInfoList from a byte-keyed labels map and the status stored in selectedDevice. There is a header row (type 0), a version row, and a firmware row that appears only under its own conditions. After those come the Alexa language and hands-free sound rows, which slaves never get. Type 3 is skipped in both the labels map and the list, so nothing on this page offers the silent-upgrade schedule. When AppConfig.alexaSoundEnabled is set, fetchAlexaSound calls AlexaApi.fetchProfile, and parseHandsFree builds the list once that returns. The hands-free switch therefore takes its state from the profile response rather than from the ASR status, which is where the device reports hands_free.

The sound fix is narrow. I switch the call to AlexaApi.fetchAsrStatus and keep the NoOpCallback and the onSuccess logging as they are. This only works if the ASR status result has the shape parseHandsFree expects, meaning a hands_free value where 1 means enabled, so I need to check that parser against the real response. The comment in the status callback and the one above the sound row both name the profile as the source, so I reword them to say ASR status.

For the new row I use the gap at type 3. I register title_timezone as its label and add an InfoItem right after the firmware block, gated on AppConfig.silentUpgradeEnabled. It is clickable so the more arrow shows, and its value is empty. visible keeps its default of false, so no value text appears. I could have hung it off the firmware row's click or shown it only when an upgrade is available. But the schedule matters even when nothing is pending, and a separate type keeps the adapter's type == 2 hint check untouched. I still need to confirm that title_timezone really carries the upgrade-time wording and is not just a leftover time zone string.

The row's comment says it opens AutoUpgradeTimeFragment. The row is useless unless the click switch routes type 3 there, so I have to check that switch for a case 3 and add one if it is missing. The new row sits just before the block that withholds the Alexa rows from slaves, so the placement is deliberate. I also need to decide whether a slave should get the upgrade-time row at all, since a slave probably follows its master's firmware.

Other code is changing alongside this. The option enum in DeviceOptionMenuActivity is now MenuOption rather than OptionType, so every showOption call here has to use it. That covers firmware, choose Alexa language, service, policy and license. InfoItem uses label, value, clickable, visible, showDivider and promptValue, which match what ProductInfoAdapter now reads, so the new row must use those same field names.

A test should build the list with silentUpgradeEnabled on and off. With it on, a clickable type 3 row labelled title_timezone appears after the firmware row. With it off, that row is absent. Clicking that row should reach the upgrade-time page. With alexaSoundEnabled on, an ASR status reporting hands_free 1 should make the sound switch appear checked. The language, service, policy and license rows should still open their pages through the renamed options.